The intent extra keys passed between MainActivity, the background service and the radio-adding screen are retyped as raw string literals in each place. This means a typo in one spot silently breaks the link, and the sender and receiver can drift apart without anything flagging it. All of these keys should come from one shared definition, so each pair of sender and receiver is guaranteed to agree.

Right now startService puts the server address and history URL into the intent under the literals "urlpath" and "urlhistory1". The INFO_UPDATED receiver reads "info" and "history", and the spinner refresh receiver reads "spinerrefresh". On the other side, ServiceIntent writes "info", "history" and "status" into its broadcast. If either side misspells a key, getString returns null. In the info receiver that null reaches info7all.split and crashes. In the spinner receiver, equals is called on the null and crashes too. I am moving the key names into public constants on the class that owns each message: URLIP, URLHISTORY1, INFO, HISTORY and STATUS on ServiceIntent, and SPINERREFRESH on Addradio. Both senders and receivers then reference those constants.

The constants must keep the exact existing string values. Otherwise the senders and receivers I am not touching stop matching. This is especially true for the service's reading of its incoming extras and for Addradio's spinner broadcast, and both still need a look. The "INFO_UPDATED" action string and the "refresh" value stay literals for now. A useful test sends a broadcast built with the constants and checks that the receivers parse it without a null.